The scene classes have names that say nothing about what they show. `SelectPlaneScreen` is really the magic-plane screen, and it sits next to `PlaneSelectScreen`, which invites mix-ups. `PlaneSelectScene` and `RankSelectScene` are just as misleading. Rename these classes so each name matches its screen's job, and change nothing in behaviour.

In this evaluation screen, the setup sets `SelectPlaneScreen.firstEnter` to false. If `GameProgress.isUnlocked(6)` is false, it sets the flag back to true, sets `GameProgress.threshold` to 1 and opens tutorial dialog 6. The class's own doc comment calls it the magic-plane screen, which fills slots up to the threshold. Its name, though, is almost the same as `PlaneSelectScreen`, the real plane picker. I am going with `MagicPlaneScreen`. A doc comment on each class would leave every reference still misleading, so the class itself gets the new name.

This is a pure rename, so this file only needs its two `firstEnter` references switched. Other places need the same update: the save load/write code in `GameProgress`, `PlaneUnlockListener`, `DismissListener`, and the tests. In the same pass, `PlaneSelectScene` becomes `AchievementScreen` and `RankSelectScene` becomes `BossSelectScreen`. The save layout must stay byte-for-byte the same, including read order and the `unlockedPlanes` loop, so existing saves still load. The screen tests should keep the same flow and only assert the new class names.